Calls to getMediaUrl across the message views, moment view, user item and gift dialog pass bare integers such as 1, 2, 4, 7, 8 and 9 for the media kind. Nobody can tell which kind each number means. Replace these with readable names so readers see the kind, and so a wrong or mistyped kind is easier to spot. Behaviour must stay exactly the same.

Right now VideoMessageView builds the video thumbnail URL with getMediaUrl(file_id, 9, sender). The 9 says nothing about what it means. The same pattern repeats elsewhere: 1 for avatars, 2 for moment images, 4 for moment videos, 7 for chat photos, 8 for voice. The numbers are easy to mix up, for example 2 and 4 in MomentView. I'm giving each value a named constant on MediaUtils, because that is where the type is read. Every call site then passes MediaUtils.VIDEO, AVATAR and so on. An enum would mean changing getMediaUrl's signature, which is more churn than this cleanup needs.

The constants must keep the exact same integer values, so the generated URLs don't change. The 9 here should map to VIDEO, even though the URL is used for a thumbnail. I'll tidy nearby magic numbers the same way, such as moment type 2 and the activity animation code. A test should check that each constant equals its old literal and that a sample URL is the same as before.